The image preview in the recommend-square list is built with single-letter method calls such as a(), b() and x(), so it is hard to tell which one sets the context, index, image list or original and thumbnail URLs. It should read clearly and behave the same.

Today the adapter loops over the image paths and creates one ImageInfo per path. It calls b() and then a() on it, each with the same path. It then chains ImagePreview.a().a(mContext).a(position).a(list) and several more letter calls, ending with x(). The only way to tell what each call does is to guess from its argument type. I plan to switch to the descriptive names the preview class appears to offer: setOriginUrl, setThumbnailUrl, getInstance, setContext, setIndex, setImageInfoList and start. Two of these names, setContext and setImageInfoList, are already in use in the detail screen. Each one must match its letter counterpart exactly, so what the preview opens does not change.

The remaining calls a(false), c(false), b("KKDownload"), a(1,3,8) and d(500) stay as they are. Their meaning is unclear and I won't guess names for them. The release-dynamic and square-detail screens get the same renaming. A check should confirm that tapping an image opens the preview at the tapped index with every image present.